The version class leans on the shared argument-checking helper and on its own layered validation: a regex pre-check, a null check, and rewrapping each parse failure as IllegalArgumentException. We want it to stop depending on that helper, as other classes in the utility package are doing, and to let a bad version text fail with the plain NumberFormatException from parsing a component. The documented exception and the unit test should match that contract. Its overriding methods should also be checked by the compiler.

Today the VersionImpl string constructor calls ArgumentTool.nonNullArgument, matches the text against a dotted-number regex, and catches NumberFormatException from Integer.parseInt only to rethrow it as IllegalArgumentException. The copy constructor also routes its argument through ArgumentTool before casting to VersionImpl. The project is probably moving away from ArgumentTool everywhere; the other constructors losing it point that way. So this class needs to stand without it.

I will drop the helper and the regex, split on dots, and let Integer.parseInt throw for any bad component. The Javadoc then documents only NumberFormatException. I considered keeping the regex and throwing IllegalArgumentException myself, but that would keep two failure paths for one problem. Some inputs change behaviour. "1..2" and "" still fail, because split yields an empty part and parsing it throws NumberFormatException. A null text now fails with a NullPointerException from split, and a null original fails at the field access, so there is no longer a named-argument message. Split drops trailing empty strings, so "1." now parses as version 1. Integer.parseInt also takes a leading sign. The regex used to reject both of these, so callers such as VersionInfoBase, which passes its version text straight through, still need a look. While here I add @Override to compareTo, equals, hashCode and toString so that signature drift shows up at compile time.

The test rejectsTextThatIsNotDottedNumbers must now expect NumberFormatException. At a minimum it should pin that "1.x" throws it. Checks on the other malformed forms would need rewriting against the new exception type.